The exam and homework screens serialize and parse answer lists and exam info through GsonUtils. That helper is being retired in favour of the project's shared JSON utility, so callers need to move over. Nobody should notice a difference: answers are still stored as JSON arrays of option IDs, and the exam info response parses the same way. Only the helper they go through changes.

This judge-question fragment goes through GsonUtils in three places. saveAnswer-style code turns selectedAnswers into myAnswerStr with toJson. Two restore paths parse myAnswerStr, and in one case also rightAnswersStr, into List<String> with fromJsonType, using a Type built from the anonymous subclass of `a<List<String>>`. Only the first element becomes selectedAnswer. The fix is to point all four calls at JsonUtil, which already has methods with the same names and the same call shapes (toJson, fromJsonType with a Type, and fromJson with a class in the homework activity). I'm keeping the existing Type construction through `a` rather than switching to TypeToken, as the multi-choice V2 fragment uses. Changing that here would be unrelated churn, and the Type object is all fromJsonType needs.

The same swap has to happen in every fragment and activity that imports GsonUtils: the single, multi and judge variants, their V2 versions, and HomeworkDescActivity. After that, a project-wide search for leftover imports is still needed. The edge cases I care about are empty or null myAnswerStr and malformed JSON. I probably need to check that JsonUtil.fromJsonType returns null rather than throwing in those cases, because callers guard with a null check and a size check. A test should round-trip a one-element answer list through toJson and fromJsonType, and confirm that an empty string input still leaves selectedAnswer unchanged.